The party results tab in global search has to follow the renamed names used across the search screens. Its read-click report and its paging request should keep working with the same data as before, and it should match the song and HC tabs so the module builds and behaves alike.

Right now the party fragment reports a read-word click with `itemIndex` as the last argument to `reportReadWordClick`. It asks `SearchBusiness.requestSearchParty` for results with `pageIndex`, a page size of 20 and a weak reference to itself. Those names probably come from `GlobalSearchSongFragment` or the method signature. The sibling HC fragment and the all-results fragment are moving to new names: `listType` and `currentPage` there, and renamed `SearchResult` fields. This tab has to use the same names, or it falls out of step and likely stops compiling.

I only swap the two references. The weak reference stays, the page size stays at 20, and I keep passing `this.keyword` as the search term with the `keyword` parameter last. I still need to confirm that `listType` carries the value the report expects, not just a new name for `itemIndex`. I also need to confirm that `currentPage` advances the same way `pageIndex` did. A test should check that paging asks for successive pages and that the reported value matches what the HC tab sends.